The onboarding journey tests cover an owner-driver whose vehicle documents and experience follow the default startup configuration. There is no test for a partner who only drives a taxi that someone else owns. That path has its own screens: the owner's KYC details, entering and verifying the owner's phone number, and previous driving experience. A regression there, including the wrong-OTP error, would go unnoticed. I want an end-to-end test that walks this partner from documents upload to bank details. It should check what is sent to the backend at each step and which screen follows.

Right now every owner-driver test starts through `startOwnerDriver(profileFields)`. It registers the fixed `STARTUP` reply for `/configuration/startup`, sets the profile, and starts the activity as `OWNER_DRIVER`. In that configuration `mandatoryVehicleDocsForCar` holds only `RC`, and `notApplicablePartnerDocsForCar` lists `EXPERIENCE`. So the owner's-details step and the experience step never show up for a car. To reach them I need a different startup configuration. The simplest way is to derive it from `STARTUP` with two string replacements: add `OWNER_DETAILS` to the mandatory vehicle docs and empty the not-applicable list. That keeps the rest of the configuration identical. It also ties the test to the exact spelling of those two fragments in `STARTUP`. If a replacement silently fails to match, the flow simply won't reach the KYC screen, and the screen assertion will flag it.

I also need a way to pass the configuration in. I'll turn the existing helper into a one-line delegate to an overload that takes the startup JSON. Existing tests stay untouched and behave as before. Setting the backend reply again after the fact would be fragile, because the startup fetch happens during `startAs`.

The partner is shaped through profile fields. It is pending, has a complete vehicle, and has docs given. It has an RC in review for `V1001` and a `supplyPartnerProfile` whose `defaultRole` is `driverOnly`. I expect that role to be what routes the flow through the owner screens rather than straight to experience. I'll confirm that by asserting the screen sequence. It should go `DriverVehicleDocumentsUploadFragment`, then `KYCDocumentDetailsFragment`, then `OwnerPhoneNumberFragment`, then `OwnerPhoneNumberVerificationFragment`, then `DriverPreviousDrivingExperienceFragment`, and finally `AddBankDetailsFragment`.

Both the owner-details save and the experience save use PUT on `/supply/verification/update/document`. I rely on replies for the same method and path being consumed in turn, so I queue both up front, and a comment should say so. For the owner details I assert `docType`, the name in `optional1`, the address in `optional3`, and the vehicle id `V1001` in `optional2`. The vehicle id isn't typed by the user, so checking it pins down how the vehicle is linked. For experience I assert `docType`, that `optional2` carries `4.0` (the typed years, formatted as a decimal), and that `imgUri` is the URL returned by the `/image` upload after `pickPhoto()`.

The phone step should send `mobileNo` to `/supply/otp/owner/contactno`. The verification step is where the edge case lives. I queue a 400 failure with error code 1006 and the message "Entered OTP is not valid", then a success reply. After the wrong OTP, I check three things: the `otp` sent, that a dialog shows that text, and that the screen has not moved on. Then I dismiss the dialog, submit `4321`, and check that `otp` and the previously entered `mobileNo` are both sent. Resending the number matters, because the backend probably verifies the pair.

Before submitting the correct OTP I register a null reply for GET `/supply/verification/experience`. The experience screen probably loads existing data on entry, and an unanswered request could stall or error. No production code should need to change; this is purely test coverage plus the helper overload.